TipDialog can crash or lay out badly when a tip's style config is unusual. If the dialog width is not yet known (mWidth is zero or negative), the small-image branch computes a zero scale and collapses the picture. A bad style value in the small branch can throw something other than a JSON error and escape instead of closing the dialog. In the big branch, a close icon or close offset in the config is applied even when the layout has no close view. The dialog should degrade gracefully in all these cases.

In the small-picture branch, the image load callback sets the image view's params from mWidth: scale is mWidth / w, width is mWidth, and height is h times scale. When mWidth has not been set, or is zero, that gives a zero-width, zero-height image. A zero or negative mWidth makes scale zero or negative. I want a fallback chain. Use mWidth if it is positive, then mSmallPicIv's measured width if that is positive, and otherwise the bitmap's own width w, which gives a scale of 1. This keeps the aspect-ratio logic as it is and only chooses a sane target. I could return early instead, but the image would then never show.

The small branch's try block catches only JSONException before it logs and dismisses. Style values from the server, such as colors or sizes, can probably fail to parse with an IllegalArgumentException. Color.parseColor is the likely source, though I still need to check which calls sit in that block. Such an error currently escapes and crashes instead of dismissing. Adding IllegalArgumentException to the same catch gives it the same log-and-dismiss handling. I'll update the comment so it mentions style value errors too.

In the big branch, mBigCloseIcon and mBigCloseOffset are each used whenever the string is non-empty. Some layouts probably have no close view, so mBigCloseView can be null and the icon or offset handling would dereference it. I'll also require mBigCloseView != null in both conditions. Tests should cover three cases. With mWidth at zero, the image width should be the view width or w. An invalid color should dismiss rather than throw. A big config with closeIcon and closeOffset but no close view should not crash.